In the profile posts list, the view holder keeps the delete button in a field called CommentButton. A comment even has to explain that this "comment" button is really the delete button. That misleads anyone reading or changing the click handling. The same kind of leftover naming shows up across the app, for example database references named after comments or categories that actually point at posts or media. The names should match what the views and references are. App behaviour must stay exactly the same.

Right now the holder looks up R.id.user_profile_posts_delete_button and stores it in a field named CommentButton. It registers itself as the click listener on that field. onClick works on the view id, so it already treats a tap there as delete. The only thing wrong is the name. A reader has to trust the comment to know that CommentButton is not the comment entry point, and comments open from the comment_number area. I'll rename the field to DeleteButton and drop the explanatory comment, since the new name says it. The name of EditButton is accurate. Its comment about the liked state set in bind is a separate oddity, and I'll leave it alone here.

While I'm in the adapter, onCreateViewHolder puts the new holder in a local and then returns it. I can return it directly. The inflate call with a null parent stays as it is. Its layout-params quirk is documented and out of scope for a naming pass.

The same kind of cleanup applies in the other activities. AddPost's dbaddcomment points at Posts, so it becomes dbaddPost. Media's dbCategories reads "media", so it becomes dbMedia, and its loop variable dataSnapshot1 gets a clearer name. The redundant casts on findViewById go too. Every use of each renamed field has to change with it. The AddPost and Media renames are private to their classes, but the holder's field has no access modifier, so it is package-private, and I still need to check that nothing else references them, such as a subclass or reflection. No test needs new logic. An existing click test on the delete button, if there is one, should still pass unchanged, and the build compiling is the main check.